Other screens cannot refer to the login screen's request codes (4444, 5432, 5433) directly; they are hidden, so callers must repeat the numbers or go through a getter. Also, on one login success path the server's response data is not saved before the app moves to home. Both should work.

Today the companion object of LoginRegisterNewActivity declares REQ_CODE, REQ_CODE_GOTO_CART and REQ_CODE_PREVIEW_PLACE_ORDER as private const val. Outside code can reach only REQ_CODE, and only through getREQ_CODE(). Other activities that start this screen and match results need all three. I drop the private modifier and keep the values. Since they are const, Java callers probably see them as plain static fields. AddNewAddressActivity is getting the same treatment for its address codes. I keep getREQ_CODE() so existing callers still compile.

In the success branch that shows the server message as a toast and then calls goToHomeScreen(), strLoginResponse is never assigned. Whatever goToHomeScreen() or later code reads from it is probably stale or empty. I assign pojo.data.toString() just before the navigation call. I still need to check how strLoginResponse is read, and what happens if pojo.data is null. A test should confirm the three codes are reachable with unchanged values. It should also confirm strLoginResponse holds the response data when goToHomeScreen() runs.